The static layout fields shared by the shuffle screen, its custom layout and the ship view have misleading names. For example, squareSizePx actually holds the board's right edge, and shipMarginLeft holds the measured layout width. Rename them so each name says what it stores. Behaviour must stay identical, so the drag-and-place code becomes readable and safe to maintain.

Today ShuffleLayout fills ActivityShuffle's static ints with values that do not match their names. shipOffsetStep is LL1's top. shipSpacing and shipWidthPx are LL2's left and top. shipOffsetX and shipOffsetY are the board table's left and top, with the enclosing offsets added. squareSizePx and squarePadding are the right and bottom bounds. shipMarginLeft and shipMarginTop are the measured width and height from onMeasure. ShipView clamps drags against these values and hit-tests against them. ActivityShuffle adds the left/top bounds when computing dragX and dragY. Anyone reading a check like width + newX > squareSizePx is misled.

I am doing a pure rename: boundL/T/R/B, layout1Top, layout2Left, layout2Top, windowW, windowH. Every read and write in ShuffleLayout, ShipView, ActivityShuffle and the SinglePlayerTest margin assertions has to change with it. The ordering comment in ShuffleLayout must keep saying that the right and bottom bounds depend on the left and top ones. I am not changing any arithmetic. The existing test, which checks that the margins plus size equal windowW/windowH, should keep passing unchanged.